The result screen for a penalty ticket has readability problems. Its two alert dialogs, one saying the ticket is already paid and one saying the payment record lookup failed, pass a bare number as the theme. Readers cannot tell which look is meant. One view lookup also carries a redundant cast. The code should state its intent plainly, and users should see the same light device-default dialogs as before.

Right now ResultActivity builds both AlertDialogs with `new AlertDialog.Builder(ResultActivity.this, 5)`. The first fires when the JSON status is 300 and the message is "该账单已缴费！". The second fires when recordList comes back empty. The 5 is a magic number. The framework defines it as THEME_DEVICE_DEFAULT_LIGHT, so I'll use that named constant in both places. The value and the visual result stay the same, but a reader can see that a light device-default theme is wanted. A dialog style in resources would be the other route, but that's more than this cleanup needs. I'll keep the theme identical and only make it readable. The constant's availability depends on API level, so the project's minSdk probably still needs a look, though the literal already assumed the same constructor.

Separately, the `(View)` cast on `findViewById(R.id.ticketNo_layout)` does nothing, because the call already returns a View. Dropping it changes nothing because findViewById's return type is already a View. I'll leave the other casts alone here. RecordActivity is being tidied in the same pass, with its onItemClick parameters renamed and its flag extra taken from FLAG. I should check that ResultActivity's comparison against the "flag" extra still matches whatever FLAG holds. A quick check should confirm both dialogs still appear light-themed with the same title and message text.